The names around text handling and sound playback say the wrong thing, and that makes the code hard to follow and easy to misuse. The number class's array, its helpers and the copy routine talk about "digits", but they hold and copy zero-terminated character text such as names and paths. On the sound side, the "current player" accessor, the bank's "channels" and each channel's "next player" refer to the pool that owns the channels, the first fifteen cached sounds, and the sound a channel is playing now. I want every one of these renamed to what it actually holds, with playback and text behaviour left exactly as they are.

In ArrayOps, BigNum is used purely as a text container. toString walks t.digits up to the first zero and appends each entry as a char. deleteAt removes one character by copying around it. normalize turns anything below 32 into a space. The drawing code appends t.digits[i] as characters. In Util, digitCount counts entries up to the terminating zero, and its own comment calls them characters. setDigits builds a zero-terminated copy, and addInto concatenates two texts. Stage and ResourceLoader use copyDigits to copy a name buffer and a path built from slash and dot codes. None of this is about numeric digits, so "digits" misleads anyone reading the text code.

The sound names have the same problem. currentPlayer() returns game.soundPlayer, which SoundPlayer sets to itself in its case 3 before building an array of players. It is the object every sound operation synchronizes on, and players[0] is the default channel. SoundBank.channels holds sounds fetched from page 3 by id, and sound() falls back to a fetch for ids past its length, so those are sounds, not channels. On a channel, nextPlayer is the entry the channel is currently playing. playSound marks the old one with state 2 and installs the new one, the stop path marks it with state 2, and mediaAction marks it on completion unless the channel restarts. Nothing about it is "next".

I plan a pure rename. BigNum.digits becomes chars. Util.digitCount, setDigits and digitsEqual become charCount, setChars and charsEqual. ArrayOps.copyDigits becomes copyText. The Container field and the ArrayOps accessor both become soundPool. SoundBank.channels becomes sounds, and SoundPlayer.nextPlayer becomes entry. I also want to fix SoundBank's header comment, which describes fifteen channels. I considered renaming BigNum itself, but it is referenced in many more places and its purpose is unclear enough that I would rather leave it alone for now. Adding comments instead of renaming would leave every call site misleading. The digitsOfByte, digitsOfShort and digitsOfInt helpers really do produce decimal digits, so they keep their names. Only the storage and text operations move to "chars".

Behaviour must not shift at all. The accessor returns the same object, so every synchronized block still locks the same monitor. Without that, mediaAction and playSound could race. The lock in mediaAction has to be updated together with the ones in ArrayOps. Bounds stay identical: sound() still compares id against the array length, and toString still stops at the array end or the first zero. The constructors that write digits into a 16-entry buffer still pass the same offset and count to the renamed setter.

Every user of these names needs updating in the same change, or the build breaks. That covers Util, BigNum, SoundPlayer, Container, SoundBank, Phone's shutdown path, ResourceLoader, Stage's name-label code and SoundTest. Other files probably touch these fields as well, and I will search the project for the old names before finishing. Since the fields are public, any external code would break too, so that still needs a check.

A test should pin down that nothing observable changes. SoundTest already covers the key behaviour. After startup the default channel's current entry is looping with state 1. Playing sound 10 replaces it and that sample reaches state 2. A later request for sound 3 leaves the same sample in place. I will update it to read the renamed field and expect it to pass unchanged. For text, a quick check that copying, appending, deleting and equality on BigNum give the same strings as before would catch a missed rename in the helpers.